The returning-user start test checks that Home shows the lesson card and warmups. It does not check that the splash screen has actually let go of frame drawing. If the splash kept holding frames, users would see a frozen splash, and this test would still pass. The test should catch that.

ReturningUserStartTest launches the activity through ActivityScenario. It waits up to 20 seconds for "Antonyms race" to appear and then asserts that "Small talk" exists. The splash screen probably holds frames with a pre-draw listener until Home reports its content is ready. Nothing in the test checks that this hold is released. The Compose test rule can find nodes in the semantics tree even while drawing is still being blocked, so the existing assertions could pass with the splash stuck.

The most direct check is inside onActivity, after the content is confirmed. I call the decor view's viewTreeObserver.dispatchOnPreDraw() and use assertFalse on the result. That result is true when any listener cancels the draw, so false means no listener is blocking. This is more direct than timing screenshots or polling for a splash view. It needs an import of org.junit.Assert.assertFalse. The check runs only once Home's content exists, which should avoid flakiness from asserting too early. No production code needs to change.